The inventory GUI screen for the Triattack uses opaque local and parameter names that make it hard to follow. In the background-drawing code the panel offsets are called `k` and `l`, and the key-press handler's extra parameters are just `b` and `c`. Anyone maintaining the screen has to work out what each one means. The code should read clearly, with each name saying what it holds. Behaviour, layout and key handling must not change at all.

In the background render method, the screen width and height minus the panel size are each halved with integer division, giving the panel's top-left corner. That corner is stored in `k` and `l` and passed to `func_238463_a_` to blit the texture. The comment's worked example also uses `k`. I'll rename these to `left` and `top` and update the comment's example to match, keeping its arithmetic, (480 - 176) / 2 = 152. This is a pure local rename. The same expressions and the same blit arguments stay, so the drawn position cannot shift. I'm not replacing them with `field_147003_i` and `field_147009_r`. Those fields likely hold the same values, but the following comment explains the icon offset in terms of those fields, and switching the blit to them would be a behaviour-adjacent change rather than a readability one.

In `func_231046_a_`, the second and third ints are the key event's scan code and modifier bits. So `b` and `c` become `scanCode` and `modifiers`, and the super call forwards them unchanged. The check that `key == 256` closes the screen via `func_71053_j` and returns true stays as is. Nothing outside the method depends on parameter names, so no callers need touching. A test, or a manual check, should confirm that the panel still renders centred at the same coordinates and that Escape still closes the screen while other keys reach the superclass with their scan code and modifiers intact.